Today the chat screen hard-codes its own server address and API keys in two places: when it sends a message and when it reports one. Everywhere else the app takes them from shared settings. Because of this, pointing the app at a different backend, such as a local test server, does not affect the chat, and sends and reports still go to the production address. The chat should follow the same server configuration as the rest of the app.

In MessagerFragment, both the message send path and postReport build their own Retrofit instance. Each uses a literal base URL string and passes literal placeholder key strings into the request. ServerRequest already has a BASE_URL constant ending in "/". It is becoming overridable through the dietogether.base_url system property, so tests can route traffic to a local gateway. The fragment's duplicated literals get around that override. The simplest fix is to use ServerRequest.BASE_URL in both builders and take the keys from constants on MessageServerPost (KEY_MESSAGE and KEY_REPORT). That keeps the values next to the endpoint definitions. I could instead share a single Retrofit instance across the fragment, but that is a bigger refactor. Swapping the sources keeps the existing structure and behaviour.

BASE_URL is read once, when ServerRequest is first loaded. A test therefore has to set the property before anything touches that class, which the test host probably does in its static initializer. MessageServerPost needs the two key constants if it does not already have them; that still needs a look. Tests should send a message and file a report through the UI, then check that the local server actually received each request with the expected form fields. They should also cover the HTTP-error and dropped-connection paths.